The test screen reads several views through ActivityTestBinding that the binding does not expose as fields. These are emptyView, loadingView, showResultButton, submitButton, questionLayout, tvTime, nextButton, progressLayout and emptyLayout. Today that code either does not compile or has to make its own lookups. The binding should offer these views directly, like its other fields, so screens can use them consistently.

ActivityTestBinding's constructor assigns the views it was handed, ending with v1, viewPager and viewSeparator. A few accessors, such as getNextButton, look up a view by id on each call through rootView.findViewById. The screens, though, refer to views by field name, and nine of those names have no field: emptyView, loadingView, showResultButton, submitButton, questionLayout, tvTime, nextButton, progressLayout and emptyLayout. I could add one getter per view, as getNextButton does. That would force every caller to change from field access to method calls. Public fields filled once keep the caller code as it is, and the other bindings being changed alongside this one follow the same shape.

I will declare the fields with the types the screens expect, such as TextView for the buttons and tvTime and LinearLayout for the layouts. A private helper fills them from rootView and runs at the end of the constructor, after rootView is set. An edge case is an id missing from the inflated layout: findViewById then returns null and the field stays null instead of failing. A wrong type would throw ClassCastException at construction. The test should inflate the real layout and check that every new field is non-null and has the expected type.